The feedback presenter's reactive chains use single-letter operator calls whose meaning is unclear, and its loading calls go through view methods that the shared view contract is moving away from. The feedback screen should use the same readable RxJava operators and loading methods as the other presenters, so it builds and behaves consistently with them.

Right now the feedback list load calls `.o`, `.r`, `.G` and `.a` on the repository observable, and `pushFeedback` calls `.a`, `.b` and `.f`. The names are unclear, but the comments and usage make the intent plain. The first chain flattens the entity list, turns each entity into a `FeedbackVO`, collects the results into one list and applies `RxUtil.applySchedulers()`. The push chain shows loading on subscribe and hides it after termination. I'll spell these out as `flatMapIterable`, `map`, `toList`, `compose`, `doOnSubscribe` and `doAfterTerminate`, matching how the home, help-center and withdrawal presenters are being written. An empty page still reaches `showFeedbacks` once, as an empty list. `addFeedback` still receives the content twice.

`showLoading` currently passes `false` to `showLoadingView` even though it is turning loading on. `hideLoading` calls `hideLoadingView`. I'll move these to the view's `setLoading(true)` and `hideLoading` so the flag matches what the method means. The feedback view contract and its implementation probably need these methods, so that still needs a look. A test should check two things. First, that the mapped list reaches `showFeedbacks` in a single callback. Second, that `pushFeedback` calls `setLoading(true)` on subscribe and `hideLoading` after both success and error.